In HuoshanCardController, the loops that build tag lists from CellRef and UGCVideoEntity data, and the loop that searches adapter items for a non-null entity, use an index variable named `i2`. The name says nothing and looks like a leftover, which makes these loops harder to read and review. Please give these counters conventional, meaningful names while keeping behaviour exactly the same, so the controller is easier to maintain.

Three loops in this controller use a counter called `i2`. Two of them are for-loops guarded by `getTTHuoshanChannelDecoupleStategy() == 0`. They walk `data` while `data != null && i2 < data.size()`. One collects tags from `HuoshanCardFeedItem` cells that have non-empty `extraData`. The other serializes non-null `UGCVideoEntity` items with `JsonParser`. The third is a while-loop. It copies `idx` into `i2` and advances through `adapter.getItems()` until it finds a non-null entity, returning true if it finds one and false otherwise. Why the name `i2` was chosen is unclear. No `i` appears in the lines I have, so the suffix implies an outer counter that does not seem to be there.

This is a pure rename. In the two simple for-loops I'll use `i`, the ordinary choice for a short indexed scan. In the while-loop I'll use `index`. It starts from the caller-supplied `idx` rather than zero, so a slightly more descriptive name reads better there. I'm keeping the loop shapes as they are: the `i = i + 1` form, the null check inside the condition, and the repeated `adapter.getItems()` calls. Turning them into for-each loops or caching the list would be a behavioural refactor, and I want none. I still need to check that no variable named `i` or `index` is already in scope in these methods, which would cause shadowing or compile errors.

No other file needs changes. Existing tests are enough, because logic, bounds and return values stay the same. A test should still confirm that the while-loop search returns false when every item from `idx` onward is null.